The screen-width fields and parameters across the game are spelled "WIGHT" instead of "WIDTH". This appears in the sprites, the game state, the launcher, the game class and the test. The typo makes the code harder to read and search. It should be spelled correctly everywhere, with behaviour unchanged.

Answer keeps its screen width in a static field named WIGHT and takes a constructor parameter named wight. It uses that value to centre the answer image horizontally, halving it and subtracting half of X_IMG. Ball, Background and GameState have the same misspelled field, and so does the local in AndroidLauncher. MyGame exposes a public field with the same spelling, and GameStateTest reads it directly. This is purely a naming problem: nothing is computed wrongly, but a reader hunting for "width" does not find these fields.

I'm doing a straight rename to WIDTH across every class at once, not keeping an alias or deprecated field. The only outside reader of MyGame's public field is probably the test, which I'm updating too. Because the Answer, Ball and Background fields are static and the GameState one is package-private, I still need to grep for any other reference to WIGHT before compiling. The arithmetic stays as it is, including the integer division in the X calculation. The existing test should keep passing with only its field references renamed, still asserting a width of 1080, a height of 1920 and a ball X of 10.